Once auto-rotation is started on the loop view pager, it keeps firing after the view leaves the window. The handler message keeps re-posting itself, which holds the view and its activity in memory. Rotation should pause while the view is detached and pick up again when it is reattached, unless it was stopped.

Today startRotation stores mInterval and calls sendScrollMessage. The Handler's message advances a page and schedules the next one. Only stopRotation removes HANDLER_MESSAGE. If the view is detached without anyone calling stopRotation, the message chain keeps running indefinitely. The anonymous Handler keeps a reference to the view, and so to its context, so the activity leaks.

I'll clear HANDLER_MESSAGE in onDetachedFromWindow, before calling super. That alone would silently kill rotation on a detach/reattach cycle, such as a list item being recycled or a fragment view coming back. So I need a flag to remember whether rotation is wanted. The flag is set in startRotation and cleared in stopRotation, and onAttachedToWindow resumes with sendScrollMessage only when it is set. I'm not just telling callers to call stopRotation, because the view should manage its own lifecycle.

A test should check three things:
- After detach, no message is pending.
- After reattach, rotation resumes if it was started.
- After stopRotation followed by reattach, rotation does not restart.